The names in GameConstants don't match what the values do. The four combo-action tables are called groupA to groupD, a frame-rate count is called tileSize, and similar mismatches exist elsewhere. Callers and tests are hard to read. Renaming these by meaning should leave behaviour unchanged, including the animation tests.

Today GameConstants holds four byte tables, groupA through groupD, with values 20–23, 24–27, 28–31 and 32–35. There are also the aliases facingRight = groupB, facingLeft = groupD and directionCodes = groupA. ActorController picks one of these tables by facing 0 to 3 and indexes it by combo stage to pick the action. So groupA is really "facing up", groupB "facing right", groupC "facing down" and groupD "facing left". I'm dropping the letter names and the aliases and declaring facingUp, facingRight, facingDown and facingLeft directly. In the same pass, tileSize (25, used as frames per second) becomes fps. halfTile, which holds 24, becomes tileSize, and doubleTile becomes twoSeconds. screenTick becomes maxItemCount and keyBuffer becomes levelUpExp.

Every reference has to move with the rename, and the tests are included. The animation test refers to groupB[0], which must become facingRight[0]. The values are identical, so the assertions stay as they are. Any remaining use of directionCodes still needs a look, because that alias goes away. The tests only need their references renamed to keep passing. Action 24 must still play once with its attack box and then idle facing right.